Tests for the My Home screen can't reach the fragment's collaborators or its navigation and feedback handlers. The view models, the notification settings result launcher, the sold-by-us impression flag and the helpers are all private. Tests can't check which view model call a broker search or a swipe refresh triggers. They can't check whether the impression was tracked, or drive the login, register and broker pages directly. We want these members visible to tests in the same module, with no change in runtime behaviour. The same visibility is being opened on related My Home screens.

Right now MyHomeFragment keeps three view models private: MyHomeViewModel, SellersPageViewModel and SoldByUsViewModel. It also keeps private the sbuImpressionTracked flag, the NotificationSettingsLauncher built as a property initializer, and a set of small helpers. Those helpers are acknowledgeFeedbackSent, openBrokerAgencyPage, openBrokerSearch, openLoginPage, openRegisterHome and swipeRefresh. A test can only reach them through real UI interaction. So checking something like "openBrokerSearch calls viewModel.onBrokerSearchClicked before starting the activity" needs the whole screen rendered and clicked.

The lightest fix is to widen these members from private to internal. Tests in the same module can then reference them, while code outside the module still can't. Kotlin has no @VisibleForTesting-only scope, and making them public would leak them out of the module. Pulling the logic into separate classes would be a bigger refactor than the tests need. The bodies stay exactly as they are. The launcher must remain a property initializer, because its comment notes the Activity Result API rejects registration once the fragment is STARTED. I'm only changing the modifier, not where it's built. I leave onCreate-style overrides and the toast helper for the delete-home error alone, since nothing yet needs them. The other My Home fragment, MyHomeUpdateActivity and MyHomeRegisterFragment get the same treatment for their view models, snackbar controllers and login/edit helpers, so all the My Home screens are consistent.

Edge cases to keep in mind follow from the code. openBrokerAgencyPage uses requireContext, which throws when the fragment is detached. openBrokerSearch, openLoginPage and openRegisterHome use context?.let and silently do nothing. Now that tests can call these directly, a test on a detached fragment will see that difference, and I'd rather have it pinned down than discovered. sbuImpressionTracked becomes a mutable internal var, so tests can both read and reset it. I should probably check that nothing outside the fragment starts writing it in production code.

Tests should cover a few behaviours. swipeRefresh forwards to viewModel.swipeRefresh. openBrokerSearch calls onBrokerSearchClicked even when the context is null. The notification launcher's callback calls togglePushNotifications(true, itemType) only when the user wants to be notified. openBrokerAgencyPage throws when the fragment is detached, while the context?.let helpers skip instead. The sold-by-us impression flag should flip once, after the impression is tracked.